SessionCallback is built on an opaque base type, r84. Its back hooks are the single-letter methods a, b, c and d, and it takes an fy info object. That makes it hard to tell which hook does what. It should instead sit on the androidx navigation-event handler API with its real callback names, so the back-handling intent reads plainly and matches the library.

Today SessionCallback extends r84. In its constructor it writes the inherited fields directly, setting a to the fy info and b to false. Of its four overrides, only b() does anything: it calls owner.c.a(). d(p84) just does a null check through getClass(). The doc comment only says it is created with b false and that, of the four hooks, only b() acts, forwarding to owner.c.a(). As I read it, b is the completed hook, d is the started hook, c is progress and a is cancel, and the field b is the enabled flag. I want to extend NavigationEventHandler<NavigationEventInfo> and pass the info and false through super(info, false). Assigning protected fields by hand would tie the class to the base's internals.

The behaviour has to stay the same: the handler is created disabled, and only onBackCompleted forwards to owner.c.a(). Whoever constructs this with an fy probably needs to pass a NavigationEventInfo instead, and that still needs a look. A test should check that the handler starts disabled and that completing a back event calls owner.c.a() exactly once.